The JSON, image-size and coroutine helper class is written against short, unclear type aliases and local wrapper types instead of the fastjson2, Coil and kotlinx.coroutines APIs the rest of the app is moving to. Its calls (b0_2, u_2, s0, Y0 and similar) can't be understood or checked, and it doesn't line up with neighbouring code that now uses the library types directly. The helpers should be expressed through the libraries' own public types and methods and behave the same. Where a call must change shape to fit the real API, it should follow that API's contract.

Right now most helpers in JsonCodecUtils go through opaque names. The JSON writer is b0_2 with a context y_2 read through fields e and c. The reader is u_2 with calls like Z(), l0(), C0(), B0(), Y0(), H1() and P1(). The exceptions are c_2, features are r_2 and z_2, and the factory is g_2.t. The size code uses a LocaleText typed as a dimension with PixelDimension and UndefinedDimension, and the coroutine providers use platform.* classes. Nobody can tell from a call like jsonReader.n0(...) that it asks whether smart match is on, and the neighbouring files already use the real fastjson2 filter types, kotlin.coroutines.Continuation and the Coil extensions. So this class is the odd one out and has to move to JSONWriter, JSONReader, JSONException, JSONFactory, Fnv, ObjectReaderProvider, Coil's Dimension and ViewSizeResolver, and the kotlinx Android dispatcher and exception pre-handler.

I'm rewriting the calls against the real library API and not keeping a thin adapter layer with readable names on top of the old aliases. An adapter would only add a second vocabulary to keep in sync. The other files already talk to fastjson2 directly, for example FieldNamer now implements NameFilter with process(). Most of the change is a one-to-one renaming: C0 becomes nextIfObjectStart, B0 becomes nextIfObjectEnd, P1 becomes skipValue, s0 becomes writeComma, V0 becomes writeNull, b0 and l() become startArray and endArray, CommonUtils.hashName becomes Fnv.hashCode64, and the normalized hash becomes Fnv.hashCode64LCase.

A few places are not pure renames, and I need to be careful there. In writeArrayValues, valueFilter.getValue() takes no arguments, so the filter can't see which field it is filtering. ValueFilter.apply takes the object, fieldWriter.fieldName and the raw field value, and I pass those. ignoresNonFieldGetter reads context.e, which I take to mean that a filter is present. I express that as jsonWriter.hasFilter() and read the features through context.getFeatures(). registerExtension installs a "feature filter" in its second role. Since FieldNamer now implements NameFilter, that role becomes setNameFilter. In parseMap, FieldReader.accept no longer takes the features argument, so it drops out. The type-key branch of readObjectFields now resolves through autoType(context, readTypeHashCode()). It falls back to getObjectReaderAutoType(typeName, null), note the argument order, and hands off via readJSONBObject. I still need to check that the text path really wants that hand-off. The AutoTypeObjectReader check becomes ObjectReaderSeeAlso.

On the UI side, createSizeSpec reads resolver.getView() and getSubtractPadding() because Coil exposes them as properties. Dimension.Undefined.INSTANCE and Dimension.Pixels replace the old classes. The logic stays the same: WRAP_CONTENT (-2) keeps Undefined, and a non-positive remainder after padding falls back to the measured size and then to null. showSpacer now calls SpacersKt.verticalSpacer with the raw float and no longer wraps it in Dp.constructor_impl. I should confirm that the target signature takes the float directly, so no unit is applied twice.

Other things to check: the ServiceLoader-style provider lists still have to yield exactly one AndroidExceptionPreHandler and one AndroidDispatcherFactory. The rest of the project probably still references the old alias types in places this class hands values to, and those callers need the same migration to compile.

Tests should pin down a few behaviours. parseMapWithFeatures ORs masks and gives 0 with no features. getFieldReader falls back to the LCase lookup only when the normalized hash differs. writeArrayValues writes commas between elements only, writes null for a filtered null, and passes the field name and value to the filter. writeArray emits no commas and no end marker. readObjectFields throws JSONException with the "No suitable ObjectReader found for" text when a type name can't be resolved. createSizeSpec handles MATCH_PARENT, WRAP_CONTENT and padding larger than the view.